Our Swing UI tests each bring their own private helpers for finding components, pressing buttons, locating open dialogs and running code on the event thread. The Abiki tests use one set, the report designer tests another, and the shell tests a third. Each set differs slightly, and the copy-pasted loops over open windows keep multiplying. Every test that drives the UI, starting with the Abiki configure test, should use one common set of helpers. That way a fix to how a dialog is found or a button is clicked applies everywhere, and new tests need no more private copies.

The configure test starts the Abiki frame, then drives the table editor and the report editor through the console. It finds components with AbikiHome.find and presses buttons with AbikiHome.press, which takes a container and a label. To get hold of the link wizard and the report globals dialog, it loops over Window.getWindows() by hand, keeping the last showing instance of the wanted class. That loop appears twice in this test and again as a private shown() helper in the users test. The report designer test uses Gui helpers and the schema test uses ShellUi helpers that do much the same job.

The root cause is that no shared test utility exists. Each package grew its own helpers, so behaviour drifts between them. Some copies probably wait for a window and some do not, and some click through the event thread while others may not. The fix I want is a single TestUi class in com.beltevex.lyteRAD that every UI test imports. It needs find(container, type), button(container, label), click(button), window(type), plus edt, frame and field as the designer test needs them.

I am splitting pressing into button() to locate and click() to act, rather than keeping a press(container, label) shortcut. The designer and shell tests already use that split, and it lets a test hold the button or check it before clicking. The schema test passes a 5000 timeout to ShellUi.window, and I do not yet know how TestUi.window will wait. The configure test calls window(XLinkWizard.class) right after the click that opens the wizard. Whether that dialog is already showing when the call is made needs a look. If window() only scans the showing windows once, as the old loop did, it could miss a dialog that has not appeared yet. Waiting inside window() is the safer choice.

"Show grid lines" is a checkbox, so button() has to match any abstract button by its text, not just JButton. Otherwise the globals step breaks. The JCheckBox import in this file then goes away, along with the java.awt.Window import, since neither is referenced any longer. The test keeps its own invokeAndWait blocks for setting text fields and combo selections. AbikiHome.start and AbikiHome.click(pane, href) stay as they are, because they are Abiki-specific: they start the frame and follow console links. The schema test similarly keeps ShellUi for shell-specific steps such as tableAction.

Other test files have to change along with this one. The users test drops shown() in favour of TestUi.window(XUserMgt.class), and its assertSame on reuse still holds as long as window() returns the showing instance. The report designer test moves from Gui to TestUi. The schema test moves to TestUi and to TestHome.table/add for its fixtures. Once their callers are gone, the old AbikiHome.find/press and the Gui copies can probably be removed, but I should check for remaining callers first.

The behaviour this test pins down does not change. After Add Field with Decimal and Link, the Stock table read back from the store has the link element pointing at Todo, and the console is component 0 again after Done. The saved StockList report reflects the grid-lines toggle. If these assertions still pass with the shared helpers, the refactor has kept the test's meaning intact.